Code still reaches shared singletons through a generic `INSTANCE` accessor. The source helper is now exposed as `SourceHelper.instance`, and network state is observed through `NetworkStateHolder.networkState`. Call sites such as the hourly detail fragment should use these names so the project compiles and stays consistent.

The hourly detail fragment decides whether to fall back to the horizontal preview adapters by calling `activity.getHourliesAdapter(2, SourceHelper.INSTANCE)`. Once the helper's accessor is renamed to `instance`, that reference no longer resolves. The fix is just the new name in the same call. The null check, the `HourliesPreviewAdapter` fallback, and the horizontal `LinearLayoutManager` setup stay exactly as they are, so behaviour should not change. The argument is the same singleton object, only reached by a different name.

I am not keeping an `INSTANCE` alias alongside the new names. Two paths to one singleton would invite drift. Instead, every caller moves over together; the constellation activity, for example, now observes `NetworkStateHolder.networkState`. I still need to search the project for other `SourceHelper.INSTANCE` or `NetworkStateHolder.INSTANCE` uses. A clean build is the main check. A fragment test could also confirm that the fallback adapters still appear when `getHourliesAdapter` returns null.